The tag settings job test, like the other job tests, calls a general settle after loading the screen, after saving, and after reopening. It then asserts at once on adapter data and view holders. When the server answer or the list layout lands later than the settle, the test fails at random. Each step should wait until the state it is about to check is actually there.

Right now aChosenLabelIsSavedAndShownChosenNextTime runs FeatureHost.settle() at three points. After the activity is built, it reads item 1 of unSelectedAdapter and the view holder at position 1 of unSelectRecycler. After the tvSave click, it checks isFinishing(). After building the second activity, it checks that selectedAdapter holds one item. Settle makes no promise that any of these is ready. If the load or save is slower than settle, the test gets an index error or a null view holder, or sees a stale count. That makes the test flaky, not wrong.

I'll replace each settle with FeatureHost.waitFor on the exact condition the next lines rely on. For the first step that means more than one unselected item plus a bound holder at position 1, because both the data and the laid-out row are used. For the second it is screen::isFinishing. For the third it is a selected list of size 1. I'm keeping the assertions after the waits so a timeout still fails with a clear message. Other job tests get the same treatment, so this stays consistent across them.